When the recommendation-plan detail request returns no data, the screen shows a failure toast but keeps spinning on its loading state forever. It should switch to the empty page, so the user sees the failure and is not left waiting.

In PlanDetailActivity's response callback, a null recommendDetailRes or a null getData() shows the plan_request_fail toast and returns. Nothing touches mStateLayout, so whatever state it held stays, and after an initial load that is probably the loading spinner. The comment there even says the state layout is left as it was. I can still show the toast, then call mStateLayout.showEmpty with ic_no_data, the same plan_request_fail text, and R.id.toolbar so the toolbar stays usable for going back. The isDestroyed guard runs first, so a destroyed activity is never touched.

The test in PlanDetailTest makes the server answer "/tj/recommend/P302" with the literal body "null". It builds the activity with that plan id, waits until the request has been made, then waits until getCurrentState() equals StateLayout.EMPTY. That pins down the null-response path, which probably reaches the same branch as a null getData().